When several documents are selected in a workspace list and kept offline from the selection, the list on screen does not show them as kept offline. The mark only appears once the workspace is opened again, so the user cannot tell the action worked and may repeat it. The list being looked at should mark each document as kept offline as soon as it is stored on the device. This should hold for the plain workspace and for the repository-backed one. The tests should prove it on the live list, not on a freshly reopened one.

Today `setOffline` in the list adapter takes a `FolderOrDocument` and a tri-state `offline`. It works out a status string (AVAILABLE_IN_CACHE, IN_PROGRESS or NOT_CACHED), writes it into the item's JSON map (for a `WDFile`, through its `DocumentJson`), and then rebinds the row at once. The tests for acting on two selected documents in this class and in `DocumentMenuJobsTest` hide the fault. They keep the two documents offline, wait until the copies exist (here by polling the cache-only client's `getDocumentLastUpdate(guid, true)`), and then start a new `FolderAndDocumentListActivity` from `list.getIntent()`. Only that reopened list is checked for `savedMark`. A reload builds the items afresh, so the mark shows there even if the live list never updated.

My reading of the cause is that the row binding probably reads the item's own cache status field rather than the JSON map. So the rebind that `setOffline` triggers sees the old value, and the mark stays off until a reload rebuilds the items. The smallest fix is to set the field on the item too, with `item.setCacheStatus(FolderOrDocument.CacheStatus.valueOf(status))`, once the status string is settled and before the `WDFile` branch. Then the field and the map agree, whatever the binder reads. I prefer this to pushing a full reload of the adapter after a download. A reload would lose scroll position and selection state, and it is the very detour the old test took. I also prefer it to changing the binder to read the JSON map, because other code probably relies on the field. The doc comment on `setOffline` should say that the status goes into the item and its JSON map.

Edge cases follow from the three states. `valueOf` has to accept each of the strings built in the method. Those come from `CacheStatus` constants via `toString()`, so they should round-trip, unless the enum overrides `toString`, which I still need to check. Items that are not `WDFile` now get the field set as well, which is right. The IN_PROGRESS state matters too: the row should update while a download runs, not only when it finishes.

For the test in this class, I move the keep-offline step to the front, right after the list is shown with its five names. I select "Berth plan.pdf" and "Crane log.pdf" with the non-long-press path, click `save_offline_fod_row_menu_button`, and wait for each guid to show up in the cache-only client. Then I await `savedMark` on the rows of `list` itself. That pins the live-list behaviour down. The javadoc's ordering changes to match, and it now says Select comes before a long press, since the first selection now uses that path.

The send-a-copy step then follows on the same selection of two documents with a long press. After visiting Sent, the test still opens the workspace again, because later steps act on `again`. What it awaits there changes. It no longer relies on the saved marks, which are already proven. It waits for the adapter to finish loading and for `DocumentJobsTest.names(again)` to have five entries, so the delete and move steps start from a fully loaded list.

`DocumentMenuJobsTest` needs the same reshuffle. There the download is confirmed through `StoreView.views(..., WorkspaceServer.SEED_EMAIL) == 1` instead of the cache client, and the reopened list should hold six names. Both tests should fail without the adapter fix and pass with it.